Tidy up OmesMerger, which has accumulated small code-quality issues. It creates an Unmarshaller it never uses, keeps a one-use temporary for the first file, and has an overridden method parameter named arg0. Behaviour should stay exactly the same, but the code should read more clearly.

In the merge method, OmesMerger creates an Unmarshaller from jaxbContext, but nothing in the method uses it, because getOmes takes the JAXBContext and presumably does its own unmarshalling. I'll drop that line. The local `file` exists only to be passed to getOmes, so I'll pass omesFiles[0] directly. The comment about the first file being the merge target still holds. The loop starting at 1 stays as it is. In the nested reader override, getAttributeNamespace(int arg0) gets the parameter name `index`, which says what it is. The method still returns an empty string.

This is part of a wider readability sweep. OmesProducer, NokiaDN and NokiaRDN get similar renames, a named constant and removals of a redundant local and a redundant call, so I'm keeping each edit to a pure refactor. Nothing changes behaviour. Existing merge tests should pass unchanged. The useful thing to pin down is that merging several files still keeps the first file's attributes and first PMSetup.